The layout code in LicenseBanner and the other composable screens builds its measure policies through project-local wrappers such as RowLayout, Arrangement2 and AlignmentDefaults. These names are unclear and even call a column policy "RowLayout". The code should use the standard Compose foundation Column and Row measure-policy APIs, so the layout intent is obvious and kept in line with the library.

In LicenseBanner, the padded container gets its measure policy from RowLayout.measurePolicy, called with Arrangement2.top, AlignmentDefaults.start, the composer and 0, and typed as MeasurePolicy2. A vertical top/start arrangement with a horizontal start alignment is a column, so the "Row" name misleads. I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keep the composer and the 0 flag, and type the result as androidx.compose.ui.layout.MeasurePolicy. That also means adding the imports for MeasurePolicy, ColumnKt, Alignment and Arrangement. The key hash, composition locals and modifier materialization around it stay as they are.

The same swap is needed in the other screens. In one of them, a call named ColumnLayout is really a row (spaceBetween with centerVertically), and that maps to RowKt.rowMeasurePolicy. I pick the API from the arrangement and alignment arguments, not from the wrapper's name. The changed-flags argument, such as 0, 54 or 48, stays the same. A test should check that this banner still lays out its children stacked vertically, starting at the top and aligned to the start.